Opening a song list freezes the app until the server answers. This happens on the list screen (category, search or favourites) and on each 推荐 tab of the main screen, and again on every pull-down refresh or "load more". On a slow or unresponsive network the screen hangs and shows nothing. Instead, the screen should open at once and stay usable, with the songs appearing when the fetch finishes. Refresh and load-more should keep working as they do now: refresh shows the first page again, and load-more adds pages. The tests should cover a server that has not answered yet.

Today both `DFrag` and `SongsListActivity` start a `MyThread` in `onRefresh` and `onLoadMore`. They then call `join()` on it from the UI thread, interrupt it, and only after that post message 7 (refresh) or 9 (load-more) to the handler. The thread writes its page into the shared `list` field, and the handler reads that field. Because of the join, the background thread gives no benefit: the UI thread waits for the whole network call. `setup()` of the activity or fragment therefore does not return until the server replies. A server that never replies hangs the screen.

The fix is to drop the join and let the thread post its own message when it finishes. I will give `MyThread` the `what` it should send, 7 or 9, and have `run()` fetch into a local list. It then calls `putMessageToMainThread(what, list)`, which puts the page in `msg.obj`. The handler assigns `list` from `msg.obj` before its switch. I could simply delete the join and keep the shared field, which is the obvious smaller edit. But then the handler would read a field that a background thread writes with no ordering. A slower fetch could also overwrite a page after the handler has already used it. Sending the page inside the message means each result reaches the main thread with its own message. In the activity, the favourites, general, search and per-id branches all keep choosing the source as before. Only the destination changes: a local variable instead of the field. The "没有更多数据了" branch of load-more stays as it is.

The tests are what this breaks most. They currently open a screen and call `idle()`, assuming the list is full as soon as `setup()` returns. Now the fetch runs on a real thread, so idling the main looper can happen before the message exists. I need a helper that waits for the fetch itself. `getListThread` is private in both classes, so the helper uses reflection. It picks the `DFrag` or `SongsListActivity` field by the screen's type, joins the thread, and then idles so the posted message is handled. `open`, `loadMore` and the pull-down refresh in the paging test all go through it. For the two screen-list calls I can pass `list.getContext()`, which is the activity. I will also add small helpers that fetch a 推荐 tab by position and its list view, so the tab test and `StartTest` can wait on the tab's thread. Because reflection throws checked exceptions, `open` and `loadMore` gain `throws Exception`. So do every test that calls them, including the ones in `RowsTest`.

Timing is a concern. Joining the thread in a test only works if the thread has started, and `setup()` does start it through `onRefresh`, so the field should be set by then. After a load-more click, `getListThread` points to the new thread, so the join waits on the right fetch.

The new behaviour needs a test of its own. I will open a `ServerSocket` that never answers and point `http.proxyPort` at it. Presumably the tests already route HTTP through a proxy host, and that still needs a check. Then I build the main screen and a list screen and idle. Both lists should still have no adapter, which proves `setup()` returned before the server answered. Closing the socket lets the fetches end. After waiting on both threads, each list should have an adapter. That last step depends on the refresh branch setting an adapter when the fetch ends without data, which I need to confirm.

I should also check whether the proxy port set here leaks into later tests. If the test setup does not reset it, the new test should probably restore it.